The HTTP request class is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramHttpMethod, paramBoolean, localException, str1, str2, l, i and j. Some methods hold leftover locals that are assigned and then just returned. It is hard to tell a URL from a boundary, or a start time from a status code. I want every method in the class to use descriptive names, with the pointless temporaries and casts tidied away. Behaviour must stay exactly the same: same requests, headers, multipart format, timing reports and error handling.

Right now almost every method in HttpEngine names its inputs by type and position. The constructors take paramString and paramHttpMethod. The gzip constructor uses paramBoolean to choose between the gzip and form-urlencoded Content-Type. The catch blocks use localException and localOutOfMemoryError, and the timing code keeps its start timestamp in a bare long l. In readResponse the response code is i, the read count is j, the body is str1 and the URL is str3. That last one is confusing, because str2 in the same method is only the empty fallback for a null stream. This is a readability problem, not a behavioural one. The aim is to give each thing the name of its role: url, method, gzip, startTime, code, boundary, out, part, latency, step.

I'm sticking to local and parameter renames plus tiny simplifications. I'm not restructuring. sendGetRequest, sendPostRequest and the multipart path each assign readResponse() to a temporary and return it, and sendPostRequest first initialises str1 to "" for no reason. Returning readResponse() directly is equivalent. In readResponse the only use of str2 is the early return when the stream is null, so returning "" there is the same. In reportErrorDetail the String.valueOf(paramInt) local can be inlined into the reportStats call. I'm keeping reportErrorDetail's full parameter list even though only the code and the exception are used, because its callers pass all six. Changing that signature is a separate decision from naming.

The anonymous Runnables in sendRequest capture the caught exception and the start time. Renaming the catch parameters to e and outOfMemoryError doesn't change capture semantics, since catch parameters are effectively final just as before. startTime is never reassigned, so the capture still compiles. I do need the outer catch variable e not to clash with anything in the Runnable body, and it doesn't.

In writeMultipartParts and getPartsMap, the raw Pair plus (String) casts can become Pair<String, String>, so part.first and part.second need no casts. In writeMultipartParts the list is already declared as List<Pair<String, String>>, so get returns the typed pair. For getPartsMap, I still need to check that the multipartParts field is declared with the generic Pair<String, String> type. If it's raw, the typed local won't compile cleanly without the cast. The HashMap and Map used for stats stay raw as they are. Tightening those types is more churn than this needs.

Nothing outside the class should have to change. Every rename is private to a method body or parameter list, and Java callers don't bind to parameter names. The public surface stays the same: the constructors, runRequest, execute and getPartsMap keep their signatures. Comments that mention the old names need updating, namely the gzip constructor's doc and the reportSlowRequest doc that refers to paramLong. The behaviour they describe stays the same: the 3000 ms threshold, the 5 s timeouts and the -1 failure code.

A test should pin down that nothing observable moved. A GET returns the body from readResponse. A POST with the gzip constructor sends a compressed body with Content-Encoding gzip. Without gzip, the body goes out as plain bytes with the form-urlencoded type. A multipart request writes each part as boundary line, Content-Disposition with the part name, blank line, value, CRLF, and ends with the closing boundary. A null connection makes execute return "". getPartsMap returns the same name-to-value mapping. I also want a failure case that checks the callback still receives the exception through the main-thread post.